In the player's quality-list tap handler, the selected item is cast to SwitchVideoModel twice even though the adapter already hands back that type. Drop the unneeded casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When a quality row is tapped, the handler hides ivQxdContainer and reads the item with an explicit (SwitchVideoModel) cast to get its name. If mSourcePosition differs from position and the player is playing or paused, it fetches the same item again with a second cast to get the URL before onVideoPause. Since no other file changes, qxdListAdapter.getItem probably already declares SwitchVideoModel as its return type, which makes both casts redundant. I still need to confirm that signature before removing them, because otherwise the code will not compile.

I only want to drop the casts and leave the flow alone. That keeps the double lookup and the state check exactly as they are, even though the already-fetched svm could supply the URL. A test should confirm that switching quality while playing or paused still loads the chosen URL, and that tapping the current quality only closes the list.